The place search screen in chat cannot be wired up. Its binding for location_search_layout only knows the root view and gives the activity no access to the search field or the result list. So the activity cannot read what the user types or fill and page the results. The binding should expose the search field, the load-more wrapper and the result list as public fields, typed as their real widgets, so the activity can attach listeners and an adapter itself. Sending a place from chat depends on this screen working.

Today LocationSearchLayoutBinding treats location_search_layout as if it held nothing but its root. sViewsWithIds is null, mapBindings is asked for a single slot, and the only field is a private LinearLayout mboundView0 whose tag is cleared. The layout holds a search field with id search_key, a SwipeToLoadLayout with id swipeToLoadLayout and a RecyclerView with id swipe_target. None of them reaches the activity through the binding. That is why the search screen has nothing to hook into.

I'll register the three ids in sViewsWithIds at indices 1, 2 and 3 and raise the count passed to mapBindings to 4. Then I'll expose public final fields searchKey (EditText), swipeToLoadLayout and swipeTarget. The ids are exposed, not bound as variables, because the class stays variable-free and the activity wires listeners and the adapter itself. The sibling binding for chatlocation_layout is being done the same way. The root no longer needs a typed field. Casting it to a plain View to clear its tag means the binding stops assuming the root is a LinearLayout. The casts on the three children still have to match the layout exactly: the field must be an EditText and the list a RecyclerView from the support library, or construction fails with a ClassCastException. The SwipeToLoadLayout class is now referenced, so the project needs that library as a dependency, which still needs a look.

While here I'll tidy two things. hasPendingBindings can just return mDirtyFlags != 0 inside the lock. executeBindings reads mDirtyFlags into a local that is never used, so it can just reset the flags. Behaviour stays the same because there are no variables to bind.

A test should inflate location_search_layout through the binding and check that searchKey, swipeToLoadLayout and swipeTarget are non-null and of the expected types. It should also check that hasPendingBindings turns false after executePendingBindings. The search activity will probably need updating to use these fields instead of findViewById, and the item bindings for the result rows change alongside.